Serialization code is split across several overlapping XML writer types, so a caller holding one writer cannot pass it to helpers such as `writeText`, which expect another. All writing helpers should accept one common writer type, so element content can be written through a single writer.

Right now `writeText` in `XmlElementBase` takes an `XmlOutputWriter`. Its logic stays as it is. A value with a leading or trailing space is written in explicit steps so `xml:space="preserve"` can be added when `preatt` is set. A null or empty value goes through `writeElementString`. The problem is the parameter type. Other serializers, such as `DiagramExtensions` and `SvgWriter`, are moving to the shared `XmlWriter`. A writer held there would not fit this signature without an adapter. I'm changing the parameter to `XmlWriter` and dropping the `XmlOutputWriter` import, not adding a wrapper, because a second type hierarchy is exactly what causes the friction.

I still need to confirm that `XmlWriter` resolves in this file without a new import, probably through the same package. I also need to check that it offers every call `writeText` makes, including the `xml:space` attribute and `writeElementString`. All subclasses calling `writeText` must then pass an `XmlWriter`. A test should pin down the output for null, empty, space-padded and plain values, with `preatt` both true and false.